The change-password screen's observer no longer lines up with the rest of the login module. It still uses the old names for the binding's password fields, eye icons and scroll container, and the old visibility-flag names on the fragment. It also navigates through an in-house navigation helper instead of the AndroidX Navigation library that the register and forgot-password screens are moving to. The observer needs to work with the current binding and fragment. The three eye toggles should show and hide the correct field, and a successful password change should still show the confirmation and return to home.

The observer is driven by an integer state. Cases 0, 1 and 2 each set the view model's state to the next value (1, 2 or 3). Each then calls togglePasswordVisibility on the fragment with one password field and its eye icon, and flips a matching boolean on the fragment. The default case reacts to an ApiResult. On Success it hides the progress bar, requests the password_changed snackbar, and navigates from the binding's scroll container using action_fragmentChangePassword_to_navigation_home. All of that flow is fine. What no longer fits is the set of names it reaches for.

The binding implementation now names its views editOldPassword, editNewPassword, editConfirmPassword and scrollView. The observer still asks ChangePassBinding for edtPass, edtNewPass, edtConfirmPass, imgEye, ivEye2, ivEye3 and layoutParent. The eye icons become imageShowOld, imageShowNew and imageShowConfirm. I pair them one-to-one with their fields in the same order as before: old with the first, new with the second, confirm with the third. The fragment's flags are being renamed too, from isPasswordVisible, isPasswordVisible2 and isPasswordVisible3 to isFirstPasswordVisible, isSecondPasswordVisible and isThirdPasswordVisible. The fragment class itself has to carry those names, and I still need to check that togglePasswordVisibility reads the renamed flags there.

For navigation, the observer uses navigation.ViewNavigation.find together with ActionOnlyDirectionsHolder. RegisterBackCallback, RegisterObserver and ForgotPasswordObserver are all switching to androidx.navigation.Navigation.findNavController. I could keep the wrapper here and only fix the field names. That would leave this one screen on a different navigation path from its neighbours, and the wrapper adds nothing over calling the library directly. So I use Navigation.findNavController on the scroll view and pass new ActionOnlyNavDirections with the same action id. The destination and the trigger stay as they are.

The ordering inside each toggle case matters and must survive the renames. A comment notes that the flag is flipped only after togglePasswordVisibility returns, so during that call it still holds the previous value. I keep the flip after the call in all three cases, and each case flips only its own flag. If I swapped the order, or crossed a flag with the wrong field, the icon and the transformation would get out of step. On the navigation side, findNavController throws if the view has no NavController attached. That was probably also true of the old helper, so the risk is not new. Still, the navigate call has to stay inside the Success branch, after the snackbar request, and use the scroll view that is hosted in the nav graph.

Elsewhere, the fragment's field declarations and togglePasswordVisibility need the new flag names. The binding layout has to expose the renamed eye icons as well as the fields already present in ChangePassBindingImpl. Any remaining users of the navigation.ViewNavigation and ActionOnlyDirectionsHolder imports in the module probably need the same swap, so I'll search for them before the old package goes away. ViewModelChangePass keeps its state field and its showProgressBar and showSnackbarMessage methods unchanged.

A test should drive each of states 0, 1 and 2 and check four things: the view model's state advances by one, the matching field switches between hidden and plain text, the matching icon changes, and only the matching flag on the fragment flips. Firing the same state twice should bring the field back to hidden. For the Success result, the test should check that the progress bar is hidden, the password_changed message is requested, and the NavController attached to the scroll view navigates with action_fragmentChangePassword_to_navigation_home, which is easy to confirm with a test NavController.